In the filter image screen, tapping an item in the small-background strip or in the card strip highlights the wrong thing. The selection mark moves in another strip, and the strip that was tapped shows nothing as chosen. Each strip should mark its own tapped item and leave the others alone.

Separately, when a picture is picked from the gallery, the media query cursor is left open if reading the path fails partway through. A failed pick should not leak that cursor. A pick that works should still load the picture as it does now.

Both item-click listeners, the one that centres the small-background strip and the one right after it for the card strip, call eAdapter.setSelectItem(tmpint). The rest of each listener reads the tapped view's width and posts a delayed scroll to centre it. Only the selection call points at the wrong adapter. These two strips are probably backed by gkLittleBgAdapter and gkCardAdapter, so the tapped position gets written into whatever eAdapter drives and never reaches them. The fix is to have each listener call setSelectItem on its own adapter. The centring code stays as it is. I don't see a reason to share one adapter reference or add a common helper, because each listener already knows which strip it belongs to.

In both gallery-result branches, the code queries MediaStore for the DATA column, calls moveToFirst, reads the column and only then calls c.close(). A null data, a null cursor or a missing column throws before close is reached. The comment in the first branch says the surrounding catch only logs and keeps the current background, so in those cases the cursor is never closed. I'll open the cursor in a try-with-resources block and declare picturePath before it, so the logging and BitmapFactory.decodeFile after the block still see the value. If the query returns null, try-with-resources skips close, and moveToFirst still throws into the same logging catch. That keeps the existing failure behaviour and only adds the guaranteed close. A missing column gives an index of -1, and getString then throws inside the block, so the cursor is closed before the outer catch runs.

The two gallery branches are almost the same, so both need the same treatment. Pulling them into one helper is tempting, but the second branch goes on to start MyPhotoPickActivity. I'll keep each branch as it is. The CROP_PIC input stream in MyPhotoPickActivity has the same kind of leak and is being fixed along the same lines. I still need to check whether any other query in this activity closes its cursor by hand.

A test should tap an item in the little-background strip and check that gkLittleBgAdapter reports it as selected while eAdapter's selection stays unchanged. It should do the same for the card strip. For the cursor, a test provider can return a cursor without the DATA column. The test then asserts that the cursor ends up closed and that the background is unchanged.